The community post screen shows wrong state in several places. Tapping follow on a post author flips the button even when the server rejects the request. Choosing the last two sort options labels the sort button "最新发布" whatever was picked. After the circle list refreshes, the highlighted circle can jump to the last entry when the chosen one is still there. Switching filters quickly can let an older post list overwrite the newer one. Failed loads are silent, and a failed "load more" leaves paging stuck. The screen should always show what the user chose and what the server confirmed.

The follow handler in the post list flips `is_favor` and relabels the button in `onResponse` without looking at the result code. A rejected follow still shows "已关注". The result carries a code in `getA()` and a message in `getB()`. The toast already shows the message, so I will flip the state and relabel only when the code is "1" and keep the toast for every response. The button then always matches the server.

The sort popup is a plain copy slip. The `tv6` and `tv7` listeners set `sort` to 5 and 6 but hard-code the label "最新发布". The listener receives the clicked view, so the simplest fix that cannot drift from the layout is to copy that view's text into `tvPop`. I will change just those two and leave the other options' listeners as they are.

The circle refresh clamps `selectquanzi` first. It searches for `quanziID` only if the old index is still in range. So if the list shrinks below the old index but the chosen circle is still there at a lower position, the old index is out of range and the code picks the last entry without ever searching. I will search by id first and clamp afterwards, so the id wins whenever it is present and the clamp is only a fallback. I will also set `quanziID` from whichever entry ends up selected. Otherwise the id can keep pointing at a circle that no longer exists, and the next refresh would fall back to index-based selection again.

For the post list, `getpost` increments `pagecode` before sending and reads the current circle, tag and sort at send time. Nothing stops an older response from landing after a newer one, for example after the user changes sort mid-scroll. The response handler checks `pagecode==1` to decide between replace and append, so a late reply can replace or extend the list with the wrong filter. I could try to cancel in-flight calls, but I would need to check whether the network wrapper supports that, and it would spread into other code. Comparing the filters in the reply would also be awkward. A per-fragment counter captured as `sent` when the request goes out, and checked in both callbacks, is local and cheap: anything that is not the latest request is dropped. A dropped stale error must not touch `pagecode`, because the newer request already set it.

The error paths need attention too. `getpost`'s `onError` calls `Logger.getLogger(e.getMessage())`, which only looks up a logger by that name and logs nothing. I will log the exception as a warning, undo the `pagecode` increment so a retry asks for the same page, and call `loadMoreFail()` so the load-more footer offers a retry instead of staying busy. Two other request callbacks in the file have empty `onError` bodies. They should report through `netFailed(e)`, which is probably the shared failure handler in the base fragment; I will confirm its behaviour there.

Tests should cover these cases. A follow response with a code other than "1" leaves `is_favor` and the label unchanged, and the toast still shows. Tapping `tv6`/`tv7` sets the label to that option's text. A refreshed circle list that shrinks but still holds `quanziID` selects that entry. A list that loses it clamps to the last entry and updates `quanziID` to match. For paging, a slow first response arriving after a second request is ignored, and a failed page-2 load leaves `pagecode` at 1 and signals load-more failure.